The exhaustive-`when` helpers are applied inconsistently. Some call sites wrap plain values such as a gateway response or a server token, where they check nothing. Others use an old function form. The helper should appear only where it enforces that a `when` covers every case.

In `StepCheckFull`, the success branch takes `resultWrapper.value.getExhaustive()` as the gateway response and then reads `taskUid` from it. That value is just the payload of `ResultWrapper.Success`, not the result of a `when`. Wrapping it therefore checks nothing and only adds noise and an import. The same mistake appears in the attachment, video-scan and eMRTD steps. There, `exhaustive` or `getExhaustive` is attached to values or tokens. In `CIS` it sits on the enclosing block rather than on the `when` itself. In `UploadManager` the `getExhaustive()` call is on the block that encloses a `when` switching on `CISType`.

Here I simply use `resultWrapper.value` directly and drop the now-unused `getExhaustive` import. Behavior does not change: the gateway response is read the same way, `onlineContext.taskUid` is set, and `onStepFinished` is called. No test can really cover this beyond the build compiling. Across the project, `UploadManager` moves to the `exhaustive` property form, so `getExhaustive` probably has no users left and could be removed later. That still needs a look.